Local names across the push, geofence and map code do not follow Java naming conventions. Examples are the parameter `AClass` in `Utils.isAppActive` and a `Class` variable called `activity`. Rename them to clear camelCase names so readers do not mistake a class for an activity instance or a type. Behaviour must stay the same.

`Utils.isAppActive` takes a parameter named `AClass`. It returns false for null. Otherwise it reflects on that class for the static `sActivity` field and the `isActive` method, and any failure counts as inactive. The capitalised name reads like a type, which is misleading. Callers have the same problem. `PushNotificationReceiver` holds the looked-up `com.e1c.mobile.App` class in `AppClass`. `GeofenceBroadcastReceiver` stores it in a variable called `activity`, which is not an activity instance at all, and builds `intent1` from it. I'm renaming all of these to `appClass` so one concept has one name across the files. I'm also using `activityIntent` in place of `intent1`. In `MapImpl` I'm calling the intent `intent` and the `SupportMapFragment` `mapFragment`, which says what each one actually holds.

Every rename is local, so no signature visible to callers changes. The geofence comment that mentions "activity stays null" has to be updated to match. Null handling stays exactly as it is. A quick check that `isAppActive(null)` still returns false, and that a notification is still built when the class lookup fails, is enough to pin down that nothing changed.